The horizontal bounds test only builds the bounds callback after the parent is laid out and its child added. A callback that captured padding or size at construction would still pass. It should report current bounds even when created before the view group is laid out, matching real usage.

The `bounds` helper currently sets padding on the `FrameLayout`, lays it out to 0, 0, 100, 50, adds a child with margins and decor insets, lays the child out, and only then calls `m(g)` to get the `BoundsCallback`. Because the callback is created last, the test cannot tell a callback that reads the parent and child live from one that copies values when it is built. In practice the layout manager probably gets its callback before any layout pass, so the test does not match how it is used.

I want `m(g)` called right after the padding is set, before `g.layout` and before the child exists. I keep the reference and query `parentStart`, `parentEnd`, `getChildStart` and `getChildEnd` at the end. The expected values stay the same, 3, 96, 14 and 38, so the only new condition is that the results must reflect later layout. Creating the callback even before `setPadding` would be stricter, but padding is normally set before a manager is attached. If `PlatformBridge` or the callback it returns currently caches values, it has to change so these reads stay lazy. That still needs a look.